The animations screen carries small pieces of noise that hide what the code means. The battery time-remaining check compares against a bare number, 28, instead of naming the Android release it stands for. The toast for a chosen video also makes a redundant string conversion. Please tidy both without changing behaviour, in line with the wider naming and readability cleanup across the app.

In ViewAnimationsActivity, the remaining-time label is shown only when Build.VERSION.SDK_INT >= 28 and computeChargeTimeRemaining() is not negative. The nearby comment already explains that the call exists only from API 28, but a reader of the condition alone still has to know what 28 is. Build.VERSION_CODES.P is that same level 28, so comparing against it keeps the exact same bound while making the condition say which release it means. The >= comparison and the >= 0 check on the estimate stay untouched, so a -1 estimate still hides the label.

In the set-animation click handler, theme is already checked for null in the if condition, so Kotlin smart-casts it to String. That makes theme.toString() redundant, and passing theme straight to File gives the same name in the toast. This is part of a broader cleanup in other files, such as better lambda and variable names and dropped redundant conversions and non-null assertions. There is no behaviour to test here. I only need a build to confirm that the smart cast holds and that the constant resolves, along with a quick manual check that the label and toast still appear as before.